The lambda-style handler classes extend an opaque base type, `hw3`, whose name says nothing about what it is. `ParkedSalesLoader` and its sibling handlers should extend Kotlin's standard lambda base, `kotlin.jvm.internal.Lambda`, directly, so readers can see what these classes are and don't have to chase an alias.

`ParkedSalesLoader` extends `hw3<Any?>(1)` and implements `ym2<Any?, Any?>`. Its `invoke` casts `p1` to `pn5` and calls `loadParkedSales`. `hw3` is only an alias for `kotlin.jvm.internal.Lambda`, built with an arity. The library's own docs for `ArityLambda` and `com.synevik.library.Lambda` describe `hw3` that way, so the name adds nothing. The library already offers those two readable wrappers, and I could extend one of them. But that keeps a library-specific indirection, and extending `kotlin.jvm.internal.Lambda` directly with the same arity of 1 says exactly what the class is. The supertype change leaves `invoke` untouched.

The other subclasses have to move too, in both Kotlin and Java: `ParkedSaleCleaner`, `SaleSelectionHandler`, the receipt handlers, the viewmodel providers, `DensityInitializer` and `ItemNameBinder`. After that, the mentions of `hw3` in the library doc comments should go. Whether `hw3` itself can be deleted still needs a look for remaining users. A test should check that `ParkedSalesLoader` reports arity 1 and still delegates a `pn5` argument to `loadParkedSales`.